When a member is opened for editing from the members list, the edit screen does not come up properly. The start date is read from the member's bill ledger under a misspelled key. Changing the plan selection can also try to recompute the expiry date when no plan duration is known. Editing a member's name, ID and gender and saving should work and show a success message. From the same screen, the invoice menu should let staff correct the payment so the member's due amount updates. This is the everyday correction path, and it matters that it works.

In AddMember, the ledger-loading code reads the bill's start date with `ledger.getString("start_datee")`, which is probably not a key the server sends. If the ledger JSON lacks it, `getString` throws, and the rest of that block may never fill the dates and amounts: expiry date, reminder date, paid amount and so on. I'm fixing the key to `"start_date"`, which matches the naming of `expiry_date` and the other fields. Separately, the plan spinner's selection handler calls `calculateExpiryDate` whenever a start date is present and it isn't the first plan selection. While editing, the plan duration may still be empty at that moment, so the calculation would run on nothing. I'll add a `!planDuration.isEmpty()` guard. I prefer this to restructuring the `firstPlanSelection` flag, because the flag only skips one event and the real precondition is a known duration.

The test should cover the whole flow through the UI, not unit-poke the parser. It signs in, creates a member with a bill of 3000 and 1000, and opens the members list. It clicks the row's edit button and starts the resulting AddMember. It checks that the name is prefilled, then waits until the expiry date shows the member's real expiry, which proves the ledger was parsed. Next it changes the name and ID, picks female, submits, and asserts the toast "Member updated successfully" plus the stored id, name and gender.

From the same edit activity, the test uses the invoice menu item `menu_editInv` to open AddPayment. It enters 1200 paid in Cash and submits, then asserts the member's due_amount becomes 1800. That pins down that the correction path reaches the server with the right bill.